The asynchronous GIS query path in CoreGisImpl leaks resources and misreports progress. Each query leaves JDBC statements and result sets open, and executor threads pile up after every query. While a long query runs, the stats object keeps showing zero nodes found until all results are processed. The shared table-name mapping is also updated from several background threads without protection. The service should stay stable under repeated queries, show the running count as results arrive, and keep the table mapping consistent under concurrent use.

Right now executeQuery creates a Statement and returns its ResultSet without ever closing the statement. getResult reads the ResultSet into a list of maps and then leaves it open. In the asynchronous query method I create a new ExecutorService (service4) per query and a single-thread executor (service3) per result row, and never shut either down. Their non-daemon threads probably linger, so thread count grows with every query and every row. On top of that, tablesMapping is a plain HashMap, yet the submitted tasks probably read and write it from several threads at once.

For the leaks, I close the ResultSet at the end of getResult once it is fully read. I mark the statement with closeOnCompletion in executeQuery rather than closing it there, because callers still need the returned ResultSet; once that result set is closed, the statement closes too. I call shutdown on service3 and service4 right after submitting. shutdown lets the submitted task finish, so no work is lost, and the idle thread ends afterwards. Changing the whole per-row executor design is a bigger step than this fix needs. For tablesMapping I use a ConcurrentHashMap. One behavior change is that null keys and values are refused, so the call sites still need a look.

For progress, I call stat.setNumberNodesFound after each batch's count is added, not only after the loop ends. A test should run a query, check that thread count does not keep growing over repeated queries, and check that the count updates before the query is finished.